The app's data-binding mapper is hard to read and maintain. It extends a base class with an unclear name, d.m.b_2. Its overrides are single letters: a, b and c. Its component parameter is typed d_2, and its dependency list builds an unclearly named d.m.g.b.a. A reader cannot tell which library contract the class fulfils. The mapper should be expressed against the standard AndroidX data-binding mapper API, with meaningful method and type names. Behaviour must stay the same. The comments should refer to those real names, so later edits to the layout table and its switch stay coherent.

The mapper currently keeps a SparseIntArray, layoutIds, that maps 25 layout resource ids to local ids 1 to 25. An absent key reads as 0, meaning "unknown". Method b uses that local id to pick a binding for a single view, checking the view tag and otherwise throwing. Method c does the same for a views array, and returns null first when the array is null or empty. Method a returns a fresh one-element list holding a d.m.g.b.a instance. All of these are typed against d.m.b_2 and d_2, so nothing in the file says what they correspond to.

By their shape they match the AndroidX contract. DataBinderMapper has collectDependencies, getDataBinder for a single View, and getDataBinder for a View array. d_2 plays the role of DataBindingComponent, and the dependency is probably the baseAdapters DataBinderMapperImpl. Sibling classes are being moved off similar unclear types at the same time. The download cancel listener now calls PRDownloader.cancel, and the progress listener implements com.downloader.OnCancelListener. So I am doing the same here: extend androidx.databinding.DataBinderMapper directly and use the real method names. The alternative is to keep the odd base class and only improve the comments. That still leaves the class tied to types whose meaning has to be guessed, and it would not line up with the rest of the code.

The method bodies stay as they are. The 0-means-absent check on localizedLayoutId, the tag checks, the fall-through to null, and the null/empty guard in the array overload are all untouched. The two getDataBinder overloads differ only by View versus View[], so overload resolution works. I will also fix the comments that refer to "the switch cases in b" and to "d.m.g.b.a" so they name getDataBinder and the baseAdapters mapper. Anything else still built on d.m.b_2 or d_2 needs a look. That includes whatever registers this mapper, the generated binding classes and any DataBindingUtil-style callers. Those need to agree on the AndroidX types, or the mapper won't be picked up. I also need to confirm that the baseAdapters DataBinderMapperImpl is actually on the classpath.

A test should inflate one of the mapped layouts, such as activity_category_data, and check that the right binding class comes back. It should pass an unmapped layout id and expect null. It should give the array overload an empty array and expect null. It should give a view with the wrong tag and expect the exception. It should also check that collectDependencies returns exactly one mapper, of the baseAdapters type.